The auth interceptor no longer compiles after the project moved to OkHttp 4, where request headers, request URL and response code are read as properties instead of method calls. The preferences helper also now exposes the location id through a function call. Separately, Java code that resumes suspended calls (ParserContinuation) needs a static way to ask whether the interceptor is idle, optionally passing its own context. The interceptor should build again and keep its header, hostname-rewrite and 401-logout behaviour unchanged.

Today the interceptor calls request.headers(), request.url() and response.code(), which are the OkHttp 3 accessor forms. Under OkHttp 4 these are Kotlin properties, so I switch to request.headers, request.url and response.code. The semantics stay the same: the isAuthorizable header still disables authorization only when it equals "false", the URL is still rewritten with SCHEME, HOSTNAME and PORT only when HOSTNAME is stored, and logout still triggers only for authorized requests that come back with 401. The location header reads prefs.getLocationId as a property. Since the preferences helper now exposes it as a function, I call getLocationId() and keep the toString conversion.

For the Java side, isIdle is a suspend member, which is awkward to reach from a continuation class written in Java. I could make the member itself @JvmStatic-friendly, but a member cannot be static. Instead I add a companion function that takes the interceptor explicitly and is marked @JvmStatic, so Java sees a plain static method taking the interceptor, the context and a Continuation. A null context falls back to interceptor.context, which spares callers that have no context of their own from fetching one. The function is still suspend, because isIdle suspends through sessionDao.fetchAllRequests and the sync check.

Other call sites of getLocationId and any other OkHttp 3 accessor usages across the project probably need the same update, and ParserContinuation still needs a look to confirm it passes a continuation correctly. A test should check that the static entry returns the same answer as the member isIdle when given a null context versus the interceptor's context. It should also check that a 401 on a request marked isAuthorizable=false passes through without logging out.